Several composable lambda classes are hard to read because of leftover locals that do nothing. In this class a `boolean enabled = true` exists only to be used in ternaries such as `(flags & 0x13) == 18 ? false : enabled` and `brush.colorValue == 16L ? false : enabled`. There are also unused locals such as `emptySet` and `initToken`. Sibling classes have the same pattern with constant `disabled` or `defaultFlag` flags. The goal is to make these conditions say directly what they mean, and to drop the dead locals. The skip logic for recomposition and the cursor color check must behave exactly as before.

In `ComposeLambda`, `enabled` is assigned `true` once and never changed. So `(flags & 0x13) == 18 ? false : enabled` is the same as `(flags & 0x13) != 18`, and `brush.colorValue == 16L ? false : enabled` is the same as `brush.colorValue != 16L`. The ternary form makes a reader look for some place where `enabled` could become false, and there is none. Three other locals are never read where they are assigned: `emptySet`, taken from `EmptySets.EMPTY` just before `reusePolicy.slotSet` gets a fresh `ObjectSetImpl`, then `initToken` from `LazyLayouts.INIT_TOKEN`, and `unit` in this class. I'll check `unit` before touching it, since it may be used further down. The first two I can delete as long as reading those static fields has no side effect I depend on. That probably holds, but I should confirm there is no class-initialization ordering concern.

I want plain boolean comparisons, not a rename of the flag or a named constant. The flag carries no information, so naming it better would still hide the comparison. Deleting it keeps the intent next to the existing comments about mask 0x13 equal to 18 and color value 16.

The same cleanup applies elsewhere. In `ScopedContent`, `disabled` is false, so `(flags & 3) != 2 ? true : disabled` becomes `(flags & 3) != 2`. In `ScreenLambda`, `defaultFlag` plays that role in the 0x11/16 check. There I'd also drop the unused `ItemMapper mapper` local, because the call goes through the static `ItemMapper.map`. The rename to `Scrolling.rememberScrollState` there probably goes with a matching API change in another file.

For tests, each rewritten condition should give the same result for every flag value. Cases worth pinning are flags where the masked bits equal 18 (or 2 or 16), which needs the low bit clear, and the same flags with the low bit set. For the cursor, color 16 should not draw and any other value should.